Classes in app.device are named for lyrics but do something else. LyricSearcher.fetchLyric doesn't fetch lyrics. It resolves a song's stream into its download URL, and LyricReporter reports install channels. These names mislead anyone reading the download flow. They should describe what they actually do.

In SongPlayClickListener, a background run calls LyricSearcher.fetchLyric(App.appContext, song, true). If that returns true, it calls SongFileHelper.download(song) and ApiClient.recordDownload. The class's own doc says it finds the file a song is downloaded from, using StartupTask.getSongUrl. It returns false when there is no stream and throws on a failed lookup. Nothing there concerns lyrics, so the name hides what the download path depends on. I'm renaming the class to DownloadUrlFetcher and the method to fetch. The signature and behaviour stay the same.

This is a pure rename, so every caller has to move with it. That means this listener and DownloadTask, which also keeps its fallback check on song.h(). While I'm at it, LyricReporter becomes ChannelReporter, which touches Receiver and InstallReferrerListener. Other references probably exist and still need a search. There's no new logic to test. A successful build is the check, plus a download that still resolves its URL and records it.